The fax settings page crashes when any of the stored checkbox settings is missing. This covers error correction, V.34, automatic log printing and "include first page". Pages usually show an unset setting as an unchecked box, but this one fails to render at all, so the whole fax settings form becomes unreachable. A missing value should behave like "off": the page should render normally with that checkbox unchecked. A value of "1" should still render the box as checked, and every other value should stay unchecked as it is today.

The generated page renders four checkboxes: EC, Vdot34, ALP and IFP. For each one it decides whether to write "checked>" or just ">" by calling compareTo("1") on a string variable: errorCorrection, v34, autoLogPrinting or includeFirstPage. These variables are probably filled from stored settings or request data somewhere earlier in the page. When one of them is null, compareTo throws a NullPointerException in the middle of writing the output. The user then gets a broken or error page instead of an unchecked box. That is the cause: the test assumes the value is always present.

The smallest fix is to flip each comparison so the literal is the receiver: "1".equals(variable). For any non-null string this gives the same result as compareTo("1") == 0, because both are true exactly when the string is "1". For null it returns false, which takes the existing else branch commented "unset". That is already the behaviour I want for a missing value. Another option is to default each variable to an empty string where it is assigned. That would mean touching the lookup code, which I'd still need to read, and it could affect other uses of those variables further down the page. Changing the four conditions keeps the fix local and has no effect on the rest of the page.

Some edge cases stay as they are. A value of " 1" or "true" still renders unchecked, exactly as before, because the match is exact. I'm not changing the markup that is written out, including the slightly different whitespace in the IFP else branch. Other places in the file may also call methods on these same variables or on other nullable settings. Those need a separate look, since fixing these four conditions won't protect them.

A test should render the page with each of the four values set to "1", and check that the matching input carries "checked". It should render again with each value set to "0" or some other string, and with each value null, and check that the page renders completely and the box is unchecked. The null cases are the ones that would fail today.